The JSON adapter for the generic `Respond` wrapper, and the other model adapters in the package, are written against a set of unclear single-letter types and helpers rather than the Moshi library the app builds its `Moshi` instance and Retrofit converter from. As a result they cannot be picked up by `Moshi.Builder().build()` or used for API responses. I want the `Respond` adapter to be a real Moshi adapter that reads and writes `{"status", "result"}` as it does today. It should keep its required-field rules and error reporting, so API calls through Retrofit can decode wrapped responses.

Today the adapter extends a type called `l_2`, takes a `y` and a `Type[]` in its constructor, reads from a `q_2`, writes to a `v_2`, and does its checks through `b_2.h`, `b_2.g` and `j8.b_2.k`/`e`. The behaviour itself is already clear. It writes an object with `status` through a string adapter and `result` through an adapter for the single type argument. It reads both names through a two-entry options table and skips unknown names and values. It throws if `status` or `result` comes back null, and after the object ends it reports a missing `status` before a missing `result`. The problem is only what these calls are bound to. Those names are not the Moshi API that the rest of the project and the tests use, so Moshi cannot instantiate or call this class.

The fix is to map each call onto its Moshi equivalent and leave the logic alone. The class becomes a `JsonAdapter` and the constructor takes `Moshi`. The options become `JsonReader.Options.of("status", "result")`, and the two delegates come from `moshi.adapter(type, SetsKt.emptySet(), name)`. I read the old third argument `o_2.m` as an empty annotation set, but that is unclear, so I write the empty set explicitly. On the read side, `c`/`y`/`N`/`O`/`W`/`t` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the write side, `c`/`E`/`w` become `beginObject`, `name` and `endObject`. The null guards use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Null values fail through `Util.unexpectedNull` and missing properties through `Util.missingProperty`. Because Moshi's reader and writer throw `IOException`, `toJson` and `fromJson` must declare it.

I considered hand-writing a fresh adapter around Moshi's reflective machinery, or registering a custom factory. I prefer keeping the class name, the `(Moshi, Type[])` constructor and the existing control flow. That shape is probably what Moshi looks for when it resolves a generated adapter for an annotated class, so no builder registration is needed. It also keeps the behaviour identical apart from the binding. Whether `Respond` itself carries the annotation Moshi needs still needs a look.

Several edge cases must survive. A JSON `null` for `result` is rejected even though `Respond` allows a null result, so anything this adapter reads always has one. Writing a null `Respond` still throws the `requireNonNull` message instead of emitting `null`. The constructor still rejects any type count other than one, for example a raw `Respond`, with the "TypeVariable mismatch: Expecting 1 type for generic type variables [T], but received" message followed by the count. Unknown keys, including nested objects and arrays, must be skipped cleanly.

The same rebinding applies to the other adapters in the package. The `PostItemWithoutAd` adapter gets the same treatment, including its lazily filled `constructorRef`, whose comment should now point at `fromJson()`. Those adapters may also need `Set`/`Annotation` imports. Callers elsewhere, such as the repositories and the Retrofit setup, should be checked so that they build their converter from the same `Moshi`.

A test should obtain the adapter through `moshi.adapter(Types.newParameterizedType(Respond.class, X.class))` and round-trip a value. It should check that an extra field is ignored. It should assert the exact messages: "Required value 'status' missing at $" when both fields are absent, "Required value 'result' missing at $" when only `result` is absent, and "Non-null value 'result' was null at $.result" for an explicit null. A network-level test should confirm that a wrapped response decodes through Retrofit's Moshi converter.